Redundant casts are scattered through the report activities. Cached transaction lists, attribute-map lookups, section items and form-attach lookups are cast to types the calls already return. This clutters the code and draws redundant-cast warnings. The casts should go, and behaviour should stay exactly the same.

In the dynamic-page preview activity, the list of ItemAppTransation entries comes from appMain.getCacheDataByType(TAG, false, iActivityLevel). That result is explicitly cast to List<ItemAppTransation>. The loop then matches each entry's tid case-insensitively against BUNDLE_FORM and other keys. The same call and cast pattern appears in the PDF preview, the table dialog, the attendance report and the form-modify screen. I take the cast to be redundant, which probably means the accessor already returns a typed list. That is why the compiler or IDE flags it. I will confirm the return type before dropping the cast everywhere, so the code still compiles.

Dropping the cast changes no runtime behaviour. A generic cast on a List checks only the raw List type at runtime, so it never guarded the element type. I am not changing how entries are matched or in what order. The other casts across the related activities get the same treatment: attribute-map strings, section items, num-attrs lookups and form-attach lookups. A clean compile with the redundant-cast warning gone is the main check, plus the existing tests for the preview screens still passing.